The callback interface that edit screens use to report back is named `Noti`, which is cryptic and hard to find. That screen-to-caller contract is: ok when the change is saved, fail with the error message otherwise. It should be renamed to something that clearly says what it does. Every screen and caller needs to keep working unchanged, including DeviceExistActivity.

The interface in com.solmeno.id3.ui.app holds two nullable lambdas, ok and fail. It is used across NameActivity, PictureActivity, RoomChooseActivity, DeviceSwitchModeActivity, LocationSettingActivity and this DeviceExistActivity. The name `Noti` reads as a truncation and doesn't say what the type is for. The accessors are already called getNotifier() in places, so I'm renaming the interface to `Notifier` to match. A typealias would keep the old name around, and the point is to get rid of it, so I'm doing a straight rename.

In DeviceExistActivity three spots change: the import, the companion's `var noti: Notifier?` with its private setter, and the anonymous object built in onStart whose ok calls finishWithError(). The behaviour stays the same. I'm keeping the property names (noti, notiHandler) and PictureActivity's getNoti() as they are to keep this purely a type rename. The compiler will catch any reference I miss, so the check is that the project builds. Existing flows where ok finishes a screen and fail shows the message should behave exactly as before.